Two problems on the data config screen. First, when I remove a saved configuration, it stays in the detail dropdown until I switch views. The title-bar message also names whatever is selected afterwards and shows the "no file" text instead of saying which entry was removed. It should say, for example, "cfgB removed" and the list should update at once. Second, the chosen items do not survive a restart properly. Their order is lost. After the app process is recreated, Create writes a file with no item header, even though the dropdown looks filled. The order matters because it becomes the CSV header.

In the remove handler for a configuration entry, LocalDataConfig calls facc.remove_line and RemoveFileSign. It then builds the message from spDetail.getSelectedItem() plus R.string.no_file. Nothing reloads spDetail. So the removed entry stays visible, and the message names whatever the spinner happens to select, paired with text meant for a missing file. The handler already has fname in scope, and the expected message "cfgB removed" fits fname plus R.string.is_remove. I still need to check that fname is taken before the removal, so it names the entry that was removed.

To refresh the list, I will use the parsing the item-selected listener already does. When ss[3] is chosen, it reads the configname_file under savepath, splits it on "/", and keeps the part before "=". I will move that into one private helper, LoadConfigNames(Spinner), with the doc comment about the "a=1/b=2" format. Both the selection branch and the remove branch will call it. I prefer this to copying the loop a second time, because the format rule should live in one place. The configs list that was declared in the listener is then no longer needed.

The state problem is in SaveState and the restore code. SaveState puts items into a HashSet and stores it with putStringSet. That loses the order and any duplicates. On restore, only cboxItemName's dropdown is refilled from the set. The static items list, which Create uses for the header, keeps whatever it held. Within one process that hides the bug, but in a new process items starts empty. Create then writes no header while the dropdown shows entries.

I will store the items as one string, joined with "," via TextUtils.join, under a new key "cboxItemNames". Restore will clear items, split the saved string back into it, and refill the dropdown from items itself. That way the list and the dropdown cannot disagree. A comma join matches the CSV header format, so an item name containing a comma could not appear in the header anyway. An ordered set or a JSON array would also work, but neither adds anything here.

Edge cases. An empty saved string would split into one empty entry, so I only split when the length is above zero. Using a new key means values saved under the old "cboxItemName" set are ignored once, which is acceptable for transient form state. I pass items directly to RefreshDorpdownList, so I need to check that it does not clear or keep its argument in a way that aliases the static list. LoadItems runs before this and probably fills a different dropdown, but that needs a look too. Removing the HashSet use may leave the Set and HashSet imports unused.

Tests should cover both problems. The removal test should check that the detail spinner count drops to 1 and that the message reads "cfgB removed". The state test should add "B" and then "A", an order a HashSet would not keep, and check that "A" is at position 1 after recreate. It should then simulate a new process by clearing the static items list through reflection and restoring from a saved bundle. Pressing Create should then write "B,A," as the CSV header.